The KPI lookup in CustomerService is written with unclear single-letter calls (Observable.a, .b, .e, Schedulers.a) instead of the named RxJava 2 operators the rest of the code uses. It should read clearly and behave the same: return the first matching publication's value, or an empty string.

Right now the lookup builds an Observable over kpiPublications and filters by kpiCategory == getKpiCategoryId(). It then takes the first element, moves the work onto a scheduler and blocks for the result, all through opaque names that are hard to check. The same kind of cleanup is happening across the data layer: SportsDao moves to Single.create and emitter.onSuccess, SportsManager to ReplaySubject.createWithSize and hasObservers, and BettingSlipManager to Observable.timer and toList. So I'll use fromIterable, filter, firstElement, subscribeOn(Schedulers.computation()) and blockingGet here too. Schedulers.computation is my reading of the unclear Schedulers.a, so I should still confirm it against how the scheduler is used elsewhere.

The important part is the empty case. firstElement gives a Maybe, and blockingGet on an empty Maybe returns null. That null feeds the existing check, so no match still yields "" rather than an exception. Using firstOrError or blockingFirst would throw and break that rule. The blocking call means subscribeOn doesn't free the caller, but the method already returns synchronously, and I'm keeping that behaviour as it is. A test should cover three cases: a matching category returns its getPulicationValue(), no match returns "", and with several matches the first one in the list wins.